The last-seen history screen no longer compiles against the reworked view model and product model. Other screens now build `ItemProductModel` items by the shared `typeView` and `title` names. This screen must follow the same API and keep showing up to 50 recently seen products as view type 6.

Right now `ultimoVisto()` observes `vm.lastSeen` as a property, and the loop that builds the list calls `setTypeView(6)` on each parsed `ItemProductModel`. The product model is now being aligned across screens. The cart, add-to-cart detail, Telmex credit form and Anteater search screens all switch to constructing items with `typeView` and `title`. So the setter form here probably no longer matches a plain Kotlin property. I'll assign `productoEnLista.typeView = 6` directly. The view model probably exposes the LiveData through a function now, so I'll observe `vm.getLastSeen()`. That still needs a look in the view model.

Everything else stays the same. That covers the LOADING branch showing the loader and the cap of 50 items taken from the JSON array via `dato.length()`. It also covers the Gson parsing and `adapter.dataChange(lista)`. A test should check that a response with more than 50 entries gives exactly 50 items. Each item should have typeView 6, and a shorter array should give all of its entries.